When syncing a Spotify library, if fetching the tracks for any playlist fails, the error is silently swallowed. The library still loads and looks successful, but some playlists come back with no tracks. The other providers (Deezer, Google Play Music, YouTube, Pandora, Tidal) have the same problem. A failed track fetch should make the whole library load fail, so callers can report it or retry instead of saving incomplete data.

Inside the map over playlistRealms, each playlist's tracks come from a separate subscription. For the library fake id that is SPFGetTracksForLibrary; otherwise it is a per-playlist call. The Subscriber's onError is empty, so a failure vanishes and the loop goes on to return playlistRealms with that playlist empty. Because the subscription runs synchronously inside the map function, I can capture the Throwable in onError and rethrow it right after subscribing. I will hold it in an AtomicReference, since the anonymous Subscriber needs an effectively final holder. I rethrow with Exceptions.propagate so that a checked exception such as IOException gets wrapped and the outer Observable emits onError. This depends on the inner observable really running on the current thread, which I should confirm for the Spotify call chain.

Checking after each playlist stops the loop at the first failure, so later playlists are not fetched. The null-playlist branch still returns null. I will make the same change in the Deezer, Google Play Music, YouTube, Pandora and Tidal implementations, and fix their comments. A test should make one playlist's track fetch fail and check that the library Observable errors with that cause, not returning a partial list.